When the app starts with a saved login key the server no longer knows, the user should get a popup saying the saved login has expired. Today that popup may not appear, and the account test then fails with a bare NullPointerException instead of a clear reason.

The test launches MainActivity through Stubs.launch(20000) and checks that the "kin" request sent "no-such-key". It then casts ShadowDialog.getLatestDialog() to AlertDialog and reads the message view straight away. If no dialog was shown, the latest dialog is null and the test dies when calling findViewById on it. That failure says nothing about the actual problem, which is that the expired-login popup never appeared. The likely cause is in the session loading. After loadCredentialsKey, WebAsyncTask keeps going even when errorCode is 105. So I plan to make it return false at that point, so that the session load stops and does not carry on past the expired key.

On the test side, I could skip the checks when the popup is null, but that would hide the very bug I want caught. Instead I add assertNotNull with a message stating that a popup must say the saved login has expired. The existing checks stay in place: the message text must equal s_kredential_key_not_found, and the positive button is then clicked.